On the restart-router screen, the restart button stays tappable after a reboot has been requested. It only changes its label and colour, so the user can tap it again and send duplicate reboot requests while the first one is pending. When the screen is opened with an auto-restart argument, the reboot also fires again every time the view is recreated, because the argument is never consumed. The button should be unusable while a reboot request is in flight. It should become usable again if the request throws, comes back null, or reports failure. An auto-restart should happen only once.

Today the click handler for btnRestart sets the label to strRestarting, calls actWifiManager.deviceReboot and swaps the background on API 21 and up. The auto-restart branch does the same when isAutoRestart equals "yes". Neither path disables the button. deviceReboot delivers its result asynchronously through onDeviceReboot, so there is a window in which the user can tap again and fire another reboot. The auto-restart value comes from the fragment's arguments and is never cleared. Any later pass through that setup code, such as a view recreation, probably reads "yes" again and reboots the router again.

My fix is to disable the button as soon as a request starts, in both the manual and the auto path. I re-enable it wherever the request ends without success. That covers the catch block around deviceReboot, the null branch of onDeviceReboot and the failure branch that shows the server message in a Toast. I could hide the button instead, but the existing comment says on purpose that it is not hidden, only relabelled. Disabling it keeps that look. On success I leave it disabled, because the 45-second countdown that follows presumably handles the rest of the flow. I still need to check that the countdown's finish handler restores the button state as expected.

For the auto-restart, I remove "isAutoRestart" from getArguments() and blank the local isAutoRestart before rebooting, so the request is used up on its first run. getArguments() is already relied on to hold the value, so it should not be null on that path, but that is worth confirming. The null-response case keeps the wait text and progress bar as they are today, and only the button comes back. I'll update the comment on onDeviceReboot to say this.

A test should check that the button is disabled right after a tap and after an auto-restart. It should be enabled again after a thrown exception, a null response and an unsuccessful response. It should stay disabled on success. Recreating the view after an auto-restart should not call deviceReboot a second time.